Shared links to a person's own event and to a workout video do not reliably open the app at the right item. A user-event link carries a slug with the event's id, and a video link carries only a slug, whose matching id the server knows. Opening either link should land on that event's details, or on that workout's details, keyed by the id the server actually uses. This matters because people share these links. A link that opens the wrong item, or only the home screen, breaks sharing.

Regular event links already work. The shell test shows a link whose slug ends in 42 opening EventDetailsFragment with event_id "42", and AppLinkDelegate clearing its stored slug afterwards. User-event and video links are the gap. A user-event link's path is "user-event/user-event-<id>", so the id sits at the end of a prefixed slug. A video link like "video/hiit-20" has a trailing number that is not the workout's id. The stub backend gives that video the id 2, so reading the number off the slug would open the wrong workout.

So the two link kinds need different handling. For user events, I can take the trailing id from the slug, but I have to strip the "user-event-" prefix rather than splitting naively. For videos, the app probably has to ask the server which workout the slug names, and then open WorkoutDetailsFragment with the id it returns. That handling probably lives in AppLinkDelegate and in MainActivity's routing, and I still need to check exactly where. Parsing the id from every slug the way regular events do is tempting, but the video case shows it would be wrong.

Edge cases: the id should be read after the prefix, and an event id could have several digits. The pending slug has to be consumed so the next MainActivity does not open the same item again. That matters here because the test delivers two links in a row, each into a fresh activity. A video slug the server does not recognise should probably leave the user on the main screen instead of opening an empty page.

The test should use real ids from the stub server, not fixed ones. It logs in, creates a user event through the store endpoint with the api-token header, and reads the id from Response.result. It then checks that UserEventDetailsFragment's id_ equals that id. Next it delivers the "hiit-20" video link and checks that WorkoutDetailsFragment's "arg_id" argument is "2", the id the server gives, rather than 20.